Several screens cannot get their view models from the shared ViewModelFactory. The factory is wired to view model classes and packages that these screens never ask for. It also carries branches for FAQ, help, translation, stores, text content and similar models that nothing requests any more. Affected screens include about, labels, terms and conditions, the full-screen QR dialog, the sticky-header list, the password and security screen, NRIC/passport, the physical card request, profile details, additional information and the card landing screen. The factory should build the view models these screens really request, with the language source they expect, and should drop entries that serve no screen.

Today ViewModelFactory resolves a requested class through a long chain of isAssignableFrom checks. The first branch that matches builds the instance, mostly by passing `repository`. Many of the imports behind those checks point at packages such as app.about, app.labels, app.terms, app.displaytext, app.memberprofile, app.nricpassport, app.products, app.profiledetails and app.strings. The screens obtain their view models from elsewhere: showqrmodel, termsconditions, zalnoren, requestcard.callbacks, sticky, app.passwordsecurity, profiledetails, profile and app.webview. A request for the real class matches none of these branches, so those screens never get their model from this factory.

The smallest fix that keeps the factory readable is to repoint the imports and alias each real class to the name the branch already uses. For example, QrFullscreenViewModel becomes DisplayTextViewModel, CallNowAction becomes TermsViewModel, ZalnoRenViewModel becomes NricPassportLanguageViewModel, and DraraVelLandingViewModel becomes CardLandingViewModel. The branch bodies mostly stay as they are. I could rename every branch to the real class names, but that touches far more lines. The aliases also avoid name clashes the factory already has. ProfileViewModel from app.products.ui is imported plainly, so the password-security ProfileViewModel has to come in under another name, and LabelsViewModel is free. The same applies to welcome.LanguageAwareBase next to app.changemobile.LanguageAwareBase, and to app.vallerex.scroll.LanguageHolder next to app.cardfound.LanguageHolder. ProfileDetailsViewModel keeps its own name and only changes package.

Constructor shapes must match what each branch calls. The terms model now takes a LanguageUtil, so its branch must change from a no-argument call to passing `repository`. This is the one body that changes. The branches for labels, NRIC/passport, products language, strings, display text and member profile already pass `repository`. The new classes take a LanguageUtil, so `repository` is probably typed as LanguageUtil, or that type needs a check before I rely on it. The about branch still builds its model with no arguments, which fits EmptyWebBase only if it has a no-argument constructor. The card landing branch keeps its multi-argument construction, and I should check that DraraVelLandingViewModel accepts the same arguments.

I also want to drop the branches for classes nothing requests any more, along with their imports. Those are FaqLanguageViewModel, FaqDetailLanguageViewModel, TranslationViewModel, HelpViewModel, VelteZaInfoViewModel, OutletsSuccessCallback, app.transaction.SupportViewModel, PromotionDetailsViewModel, TextContentViewModel, TextResourcesViewModel and StoresViewModel. Support screens keep going through the app.support SupportViewModel, which the factory still imports as SupportCenterViewModel. Before deleting each branch I need to search the project for remaining requests of those classes, because any caller left would now fall through to whatever the factory does at the end.

Branch order matters, because the first assignable match wins. The aliased targets are each a distinct class, and the new ones are declared final, so no new subclass relationship should pull a request into the wrong branch. Still, I want to confirm that no two aliases end up naming the same class. Outside this file, the additional-information handlers (DateFormatHandler, ConfirmedDateHandler and the form fill and submit handlers) must import profile.AdditionalInformationViewModel so that they cast to the same class the factory builds.

A test should call create on the factory for each repointed class and check that it returns an instance of exactly that class. That covers the QR dialog, terms, NRIC/passport, request card, sticky header, password security, profile details, additional information, about, card landing, credit card, localization and text holder. For the terms model it should also assert that the exposed language source is the one the factory passed. A second check should confirm that the labels request yields the password-security model while the plain ProfileViewModel request still yields the app.products.ui one, which guards against alias mix-ups.